The phone-permission checks in PlanUsageTracker go through an unclear helper, `b.g.e.a_2.a`. That name says nothing about what it does, so the code is hard to read and hard to trust. The checks should call the standard, documented AndroidX permission API directly. Their behaviour should stay exactly as it is now.

In PlanUsageTracker there are two branches that look up the subscriber ID: one for API level 23, and one for `d <= 28`. Each first checks READ_PHONE_STATE through `b.g.e.a_2.a(context, ...)`. If that result is not PERMISSION_GRANTED, the code shows a "Phone permission not granted" toast and returns null. The helper's name is unclear. Other classes use the same `a_2` for other work: `a_2.h` appears to start a foreground service, and `a_2.c` appears to get a color. That points to it being the AndroidX ContextCompat, called through unreadable names. So I'm replacing both calls with `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same context and permission arguments. The comparison against PERMISSION_GRANTED, the toast, and the null return all stay unchanged.

I'm writing the fully qualified name at the call sites rather than adding an import. That matches how ToolsAdapter calls ContextCompat.getColor. The same swap is also needed in DebugActivity, ToolNotificationActivity and ToolsAdapter, and I should search for any other `a_2` references that remain. A test should confirm that when the permission is denied, each branch still shows the toast and returns null. When it is granted, the code should continue to the subscriber lookup.